In the OkHttp stream fetcher, the variable names are misleading. The field that holds the `ResponseBody` is called `response`, and the actual `Response` in `loadData` is called `rst`. Anyone reading or maintaining the fetch and cleanup paths can easily mix up the response with its body. Rename them so each name says what it holds, with no change in behaviour.

Right now `loadData` runs the call and stores the result in a local named `rst`. It copies `rst.body()` into a field named `response` before checking `isSuccessful()`, so that `cleanup()` can still close the body if the non-success `IOException` is thrown. After the check, the stream is built from that field's `contentLength()` and `byteStream()`. `cleanup()` closes the stream and then calls `close()` on the same field. The logic is correct, but the names are inverted in spirit: the body is called "response" and the response is called an unclear abbreviation.

The fix is a pure rename. The field becomes `responseBody` and the local becomes `response`, and every use in `loadData` and `cleanup` is updated together. The store-before-check order and its comment must stay exactly as they are, because they are what guarantee the body gets closed on failure. The field is private, so nothing else needs to change. No new test is required. Any existing tests probably just need to confirm that a failed request still closes the body through `cleanup()`, and that a successful one still returns the wrapped stream.